The app's network calls each hard-code their own server host, and these hosts differ from screen to screen. Pointing the app at a different backend means hunting down every URL. All endpoints should resolve against one shared, configurable server address so switching servers is a single edit.

In DiscoveryBottomActivity, the two background tasks that call clear_push_chat.php and get_count.php build their URL from a fixed host literal before posting with DefaultHttpClient. The same pattern repeats across the app, and the hosts don't agree. Some calls use http, others https, one uses a bare IP address, and several different host names appear. That inconsistency is the real problem: there is no single place that says where the backend lives.

I'll build each URL as Constants.baseurl plus the relative path, such as "api/get_count.php". That means baseurl must end with a slash, which is worth checking. Files that don't yet import Constants from com.veldatra.Constant need the import; ForgotPasswordActivity is one example. The same replacement applies to every other activity and fragment with a literal host. Some of those assemble a local "api/" prefix themselves, and they should keep the same shape.

A test should confirm that every request URL starts with the configured base. It should also confirm that the full paths, including api/test/payment.php, are unchanged.